The exercise details bottom sheet's dependency setup is broken. The module hands out the exercise read from the fragment arguments and also the "working" exercise, which is a private copy when the save button is visible, under the same unqualified type. Dagger cannot tell the two apart. The graph needs to build, and the sheet must still edit its own copy until the user saves.

Right now the module has two unqualified @Provides methods returning AdvancedWorkoutsExercise. provideExercisesFromExtra reads EXTRA_EXERCISE from the fragment's arguments. provideExercise takes an AdvancedWorkoutsExercise plus the isSaveButtonVisible Boolean. When saving is possible it returns a copy with each attribute copied, so the caller's object only changes on save. Otherwise it returns the same instance. Because both methods bind the same unqualified key, Dagger sees a duplicate binding. provideExercise also asks for that key itself, which makes it a cycle, so the component cannot be generated.

My fix is to put a qualifier on the raw argument binding and have provideExercise request that qualified value. Everything that injects a plain AdvancedWorkoutsExercise then gets the working copy. Those injection sites stay as they are, and the doc comment on provideExercise stays true. I could instead qualify the copy, but then every existing consumer would quietly receive the raw argument and edit the caller's object before saving, which is the opposite of what's intended. I could also merge the two providers into one, but keeping argument extraction separate is clearer. The plain Boolean binding is probably provided elsewhere in this module, and I should confirm it is the only unqualified Boolean in the graph. Tests should check that the graph compiles. With save visible, the injected exercise and its attributes should be different instances from the argument. With save hidden, it should be the very same instance.